The withdraw screen cannot be opened through the app's ARouter navigation the way the new binding screens for Alipay and WeChat can. Other modules and links should be able to reach the withdraw page by a shared route path, without depending on the class directly.

WithdrawActivity is a BaseMVPActivity that handles the balance (MyMoneyBean) and links to BindingAliPayActivity and BindingWxPayActivity. It has no route annotation, so callers in other modules have to import the class to start it. The new binding activities are already annotated with @Route using constants on RoutePathCommon.WALLET, and that is the pattern the codebase is moving to. So I'm registering the withdraw screen the same way, with a RoutePathCommon.WALLET.ACTIVITY_WITHDRAW constant, and not hard-coding a string path in the annotation. That keeps all wallet paths in one place.

That constant has to exist in RoutePathCommon. ARouter also needs each module's paths to use a group that it handles correctly, so the path's leading segment should match the other WALLET entries. That still needs a check. Callers that now start the activity with an explicit Intent can switch to ARouter later. A quick check should show that ARouter.build with the new path opens the withdraw page and that its extras still arrive.